The booking detail dialog is hard to read and maintain. It extends a class named only `j`, overrides methods named `a`, and reads the reservation through chains like `b().b().d()`. Nobody can tell which field fills which view, or whether the dialog's lifecycle hooks are wired to the real support-library `DialogFragment` and Retrofit `Response` types. Please make the dialog use the standard names for those types and the reservation response's accessors, so it reads plainly. It should keep showing exactly what it shows today: the error-only view for a non-zero status, and otherwise the stay dates, booking number, hotel, room, plan and check-in time.

Today the dialog extends `j`, holds an `l<ReservationResponse>`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. Inside those it calls `a(1, R.style.TransParentDialog)`, `b(true)`, `h()` and, in the dismiss button's listener, `a()`. Against the standard support `DialogFragment` and `retrofit2.Response` these names mean nothing. If the project builds against the real library, the two `a` overrides would not be `onCreateView` and `onCreate`, so the layout and style would never be applied. So the fix is more than cosmetic: the class has to extend `android.support.v4.app.DialogFragment` and override the real lifecycle methods.

I can work out what each accessor means from the view it feeds. `b()` on the response is the body. `b().a()` is the status that picks the error path. `b().b()` is the reservation data. On the data, `d()` and `e()` go through `formatDate` into the check-in and check-out halves of the date text. `b()` goes to the booking number and the "ReserveNo" log. `c()` is the hotel name, `h()` the room number with its null check, `f()` the plan name, and `g()` goes through `formatDateTime` into the check-in time. I'll map them to `getStatus`, `getData`, `getStayStartDate`, `getStayEndDate`, `getReserveNo`, `getHotelName`, `getRoomNo`, `getPlanName` and `getCheckinDatetime`. The lifecycle calls map to `setStyle`, `setCancelable`, `getActivity` and `dismiss`.

I could put a small wrapper around the response that hides the chains, but that adds a layer the rest of the code doesn't use. Other classes are moving to `retrofit2.Response` and descriptive getters directly; `CheckInRequest`, `BookingItem` and the database insert already follow that pattern. So I'll rename in place and keep the control flow as it is. That includes `setStyle(1, …)` with its literal first argument, inflating with a null parent, and the language switch for a null room number.

Behaviour should not move. A non-zero status still hides `contentLayout` and shows `errorText`. Zero still fills every field. A date that fails to parse still leaves only its own side blank around "～\n". A room-number code outside 1–3 still keeps the layout's default text. `setBookingResponse` still only stores the value and checks nothing. A null response, or a null body, would still fail when the view is built. I'm not addressing that here, and the existing comments describe it.

The public signature of `setBookingResponse` changes to take `Response<ReservationResponse>`, so whatever creates this dialog, probably the booking list screen, must pass that type. I still need to check the caller. `ReservationResponse` and its data class must expose the named getters, and I'll need to confirm those exist with the meanings I inferred and not assume them. Other files are switching imports the same way at the same time, so the whole set has to compile together.

A test should show that the framework actually calls `onCreateView` and `onCreate`, so the dialog inflates and takes the transparent style. For a status-zero response with known values, each text view should end up with the matching field. That catches any swap between, say, plan name and hotel name. A non-zero status should leave only the error text visible. A null room number with language code 1 should show "未定". Tapping the dismiss button should close the dialog.